After the device restarts, alarms set for later the same day never ring. The boot path re-arranges alarms exactly as the daily 23:53 broadcast (id -66) does, so it schedules tomorrow's alarms and skips today's. A user who reboots in the morning loses that evening's alarm. After a boot, the alarms still ahead today should be scheduled for today, and the daily broadcast should be set up again. Tomorrow's alarms should wait for the daily run. The existing test should stop expecting tomorrow's alarms at boot and instead check that an alarm later today rings today.

Today the receiver handles both the daily broadcast and BOOT_COMPLETED in the same branch. After re-arming the daily alarm with setUpAlarmOnceADay, it calls alarmTimeSetter.readAllAlarms(true) unconditionally. The flag probably means "tomorrow", so a boot schedules only alarms whose day is tomorrow. Anything left today is dropped, because the next daily run at 23:53 also looks only at tomorrow. The test bootSchedulesTomorrowsAlarmsAndTheDailyBroadcastAgain encodes this behaviour through assertScheduledForTomorrow.

The smallest fix is to pass idNotification == -66 instead of true. The daily run keeps its tomorrow semantics, and any other trigger reaching that branch, in practice the boot, reads today's alarms. I don't want a boot to schedule both days. Tomorrow is already covered by the daily broadcast that the boot re-arms, and scheduling tomorrow at boot too would only duplicate what 23:53 does under the same uid keys. I'll check that readAllAlarms(false) really filters to today and skips times already past. The test can only show that a time two minutes ahead gets scheduled.

For the test, I need an alarm that is really still ahead today. Two minutes from now fails in the last two minutes of the day. AlarmReceiverTest already has a loop that waits for the new day in that case, so I'll move it into Alarms as laterToday and use it from both tests. That wait has a consequence here. The now field can no longer be set at construction. setUp must call laterToday first and then take now, so that tomorrow and the day of the inserted alarm are computed on the same day as later. Otherwise a sleep across midnight would leave them a day off.

The boot test then inserts a "Later" alarm for now's day of week at later's hour and minute, and cancels the control notification. After the boot it checks three things. The daily broadcast is back at 23:53. tomorrowOnly has no scheduled entry. The new alarm is scheduled under its uid on later's day of year, hour and minute. I'll rename the test to say today's alarms, and update the class comment so it says the daily run covers tomorrow and the boot covers today.